The flash-sale countdown lambda that supplies the text shown when no time remains keeps its state holder typed as an unclear type named f1_2. Its sibling lambdas are moving to Compose's MutableState. This one should use that type too, so the code reads clearly and matches the rest.

FlashSaleDefaultTimeLambda holds a SeltaRiaItemActivity and a state holder, and it takes both through its constructor. The state field and the constructor parameter are typed as f1_2 from m0. That name says nothing about what the object is. Going by the class comment and its use as a text holder, it is probably Compose's MutableState. The related lambdas (FlashSaleTimeTextLambda, FlashSaleTimeTextCopyLambda, SaleCountersCollector, SeltaRiaStartLambda) are being switched to androidx.compose.runtime.MutableState, so I am retyping this one the same way. A local alias or wrapper would only keep the confusion alive.

The change covers the import, the field type and the constructor signature. The field name, parameter order and assignments stay as they are. Whatever builds this lambda, likely the activity's composition code, must already pass a MutableState, or it needs updating to do so. invokeSuspend probably reads or writes the state, so I still need to check those calls resolve against MutableState's API. A test should confirm that when no time remains, the lambda puts the expected default text into the supplied MutableState.